The "默认" label in the sync navigation bar shows far larger text than intended, and how much larger depends on the device's screen density. It should appear at the intended size of 34dp, consistently across screens, so the bar lays out correctly.

Right now the label's text size is set with `tv.setTextSize(AndroidUtils.dip2px(mContext, 34))`. The one-argument `setTextSize` reads its value as scaled pixels (sp), but `dip2px` has already turned 34dp into raw pixels. So the density gets applied twice. On a high-density screen the text comes out several times too big, and the error grows with density.

The fix is to keep the pixel value and name the unit with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could instead pass 34 straight to the one-argument form as sp, but that would also follow the user's font-scale setting. It would also break with the dip2px pattern this code probably uses elsewhere, and the padding is raw pixels too.

Other `setTextSize(dip2px(...))` calls may exist in other views and still need a look. A check should confirm that `getTextSize()` on this label equals `dip2px(mContext, 34)` at more than one density.